When the device settings hold no admin password, the app quietly falls back to "ADMIN", so ADMIN/ADMIN opens the admin account on any unconfigured device. An empty admin password should mean no admin login at all, not a built-in default.

Today AppAccessRight starts sAdminPassword at "ADMIN". After it reads Android_Acc_AdminPassword from the device settings, it puts "ADMIN" back whenever the value is empty. The login form has the same fallback of its own. So a blank setting never means "no password". It always turns into a known default. I am dropping both defaults in this class: the field starts as an empty string, and the value read from the settings is kept as it is, even when empty. AdminPassword() then reports the true configuration.

Changing this class alone does not change behaviour, because frmLogin seeds its own "ADMIN" and substitutes it for an empty value. It has to start from an empty string too, and the ADMIN check must require a non-empty AdminPass, so an empty typed password cannot match an empty stored one. A test should blank the registry value and confirm that ADMIN/ADMIN leaves the login screen open.